On the exchange window's "Счет" (account) tab, the account lines are not centred the way they are meant to be. Lines that are given a text centre should show their text centred on that point, not drawn from the left starting at it. This keeps the account screen looking right.

Today SoftButton's setAnchor only stores anchorX and anchorY. Its doc says "Text margin inside the line," and paint uses that point as the left edge, drawing with Graphics.LEFT | Graphics.VCENTER over the rest of the width. Callers that pass a centre therefore get text that starts at the centre and runs off to the right. I plan to record whether setAnchor was called. When it was, paint builds a box around the anchor whose half-width is the smaller of anchorX and getWidth() − anchorX, and likewise for the height. It then draws HCENTER | VCENTER inside that box, keeping the scroll behaviour for focused lines. Buttons that never call setAnchor keep the left-drawn path from the 0,0 default, so they do not shift.

Because the box is clamped to the nearer edge, an anchor close to one side gives a narrow box and the text scrolls. It does not overflow. In the NpcWindowsTest exchange flow, the test needs to open the tab and wait for the "itemsPanel" lines to be attached. It should then take a screenshot and check that some pure white text pixel appears in the left third of the upper half. That pixel only shows up once the upper lines are centred.